The account tests reach screens by jumping straight to internal navigator destinations, such as the accounts list, after planting a login. No real user gets there that way, so a broken menu entry, logout flow or back-navigation path would go unnoticed. Each test should instead start on the home screen as a logged-in user and move the way a person would: through the home menu, out through logout, and back from the login screen. The assertions about the stored account logging in to its community stay the same. The class description should match what the class still covers.

Right now storedAccountLogsInToItsCommunity calls LoggedInSession.as("cat") and then LoggedInSession.start(Destination.Accounts, null). That lands directly on the accounts screen. It never touches the home menu, the logout screen, or the login screen's toolbar. logoutForgetsTheStoredLogIn works the same way with Destination.Logout. It checks that MainActivity is the next started activity and that DsApiHelper.resolveLoginState reports LOGIN_ERROR_NO_CREDENTIALS. Because both tests are tied to ActivityNavigator.Destination, they check the navigator's wiring, not the path a user actually takes.

I want the stored-account test to follow that path. It opens HomeActivity as "cat" and picks R.id.menu_home_logout from the menu. It then follows two started activities: the logout screen, and whatever that screen starts next. After that it relaunches the app and takes the login screen that the launcher opens. From there it taps the toolbar's up button, which should land on the accounts screen, where it clicks "Log in to Northwind" as before. The contacts test gets the same treatment: home first, then R.id.menu_home_invite. I am dropping the direct logout test from this class rather than rewriting it. The new flow already logs out for real on its way to the stored account, so I narrow the class comment to the usage terms gate and the account stored after logging out. The Destination, MainActivity and DsApiHelper imports go with it. Whether logout itself is still covered somewhere else needs a look.

The fragile part is the up button. The Toolbar draws it as an ImageButton inside its own hierarchy, and it may not exist or be visible until layout has settled. So I find the Toolbar in the decor view and then wait until an ImageButton inside it is shown before tapping it. Grabbing the first child straight away could hit a hidden or missing view. The predicate has to require both isShown() and the ImageButton type, so a title or menu view is never picked.

This depends on session helpers for opening home, picking a menu item, following the next started activity, getting the launcher activity, finding a view by predicate, and tapping. I still need to check which of these LoggedInSession already has and add any that are missing. The test should still confirm that the intent started after clicking "Log in to Northwind" targets that community's login.